In the contact-us screen, the helper that shows the feedback outcome dialog is named `dialog1`, and its parameter is called `errorLog`. That is misleading, because it also shows the success message, not just errors. Reading the handler code, you can't tell what the call does. The method and its parameter should carry names that describe what they show, and the doc comment should match. Behavior must stay exactly the same.

Right now `dialog1(String errorLog)` builds an AlertDialog with a custom "温馨提示" title TextView and a centered message TextView set to the argument. When the argument equals "密码错误次数过多，是否重置密码？" it also adds a "重置密码" negative button. The Handler's `handleMessage` calls it for both FEED_BACK_SUCCESS ("您的问题我们已收到…") and FEED_BACK_FAIL ("反馈失败…"). So `errorLog` is the wrong name half the time, and `dialog1` says nothing about purpose. I'll rename the method to `showResultDialog` and the parameter to `message`, and update the Javadoc wording from "msg" to "message". That also stops "msg" from being confused with the local `TextView msg` inside the method and the `Message msg` parameter of `handleMessage`.

This is a private method, so the only callers to update are the two in the handler. I'll still search the class for other `dialog1` uses before finishing, since a missed one would fail to compile rather than misbehave. I'm deliberately leaving alone the password-reset branch, which looks out of place on a feedback screen, and the string-equality check it relies on. Changing either would alter behavior, and this task is naming only. No new test is strictly needed. If one exists, it should confirm that both feedback outcomes still show their exact texts and that "关闭" still finishes the activity.